Across the GUI panels, dialogs and frames, fonts are built with bare numeric style values such as 0 and 1. A reader has to remember that these mean plain and bold. Use the named style constants so the intent is obvious and the code is consistently readable, with no visual change.

In QuickPhaseCountPanel, the gauge tick font is created as new java.awt.Font("Dialog", 0, 10). The 0 is the plain style, but only someone who knows the Font style bits would recognise that. The same pattern appears in many other classes. AutoPhasePhaseCountPanel and AutoPhaseMotorWiringPanel also use 1 for the bold title labels, and MainFrame, TreePanel, and several help dialogs use 0. Replacing the literals with java.awt.Font.PLAIN and Font.BOLD keeps the values exactly the same, so rendering should not change.

This file refers to Font by its fully qualified name, so I keep java.awt.Font.PLAIN rather than adding an import. Where Font is already imported, I use the short name. Other style literals probably exist in files I haven't checked yet. I'll search for new Font(/java.awt.Font( calls whose style argument is still a number, including 2 or 3 for italic. A test adds little here. Compiling and visually checking that the fonts match is enough.